The invite callback interface and the inviter's two internal callbacks in the gae package carry dollar-sign names like WalkSessionInviter$WalkSessionInviterCallback and WalkSessionInviter$1. These read as nested or anonymous classes, which they are not. Callers, including the walk mates list fragment, should use clear top-level names instead.

The interface is declared top-level as WalkSessionInviter$WalkSessionInviterCallback and extends RetrofitVoidCallback. WalkSessionInviter's constructor takes one and keeps it in its listener field. The fragment imports it by that dollar name and creates an anonymous instance in the invite button's click handler. The inviter's session-creation and friend-invite callbacks are also top-level classes, named WalkSessionInviter$1 and $2. The dollar form hides what each type is and looks like compiler output. I can't turn the interface into a real nested type, because other top-level classes already implement it by import. So I'm renaming it to WalkSessionInviterCallback and the two inner callbacks to SessionCreationCallback and FriendInviteCallback.

Every reference has to move with the new names. That covers the field and constructor in WalkSessionInviter and the implementing class InviteFriendFragment$HistoryAdapter$2$1. It also covers the Javadoc that mentions WalkSessionInviter$2, and this fragment's import and anonymous instantiation. Other callers may still need updating too. Behavior does not change. A compile of the whole module is the real check, plus a test that an invite still reaches onSuccess on the callback.